Call timestamps in the recent calls list are read as if they were in the device's time zone, but the server writes them in UTC. Users away from UTC can therefore see dates off by a day, especially near midnight. The list should show the correct local date.

In AdapterRecentCalls, formatIn uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is quoted, so it is only a literal and carries no offset. Parsing therefore falls back to the formatter's own zone, which is the device default. The server's UTC time gets shifted by the device offset, so formatOut, which prints "dd MMM yyyy", can land on the wrong day. The fix is to set formatIn's timeZone to UTC when I create it. I could instead change the pattern to use an unquoted X so the zone is parsed from the text. But the literal pattern is already used across the app, and pinning the zone is smaller and matches the fix I'm making in DialogInfoFile. I'm leaving formatOut on the default zone so the output stays local. There is also a "now" formatter that is set to GMT before each use, which is probably meant for the same comparison and should stay consistent with this. I need to import TimeZone in this file if it isn't imported already, and I'll update the comment on formatIn.

A test should set the default zone to something like UTC+10 or UTC−8. It should then parse a timestamp near midnight UTC and check that the displayed date is the local one. Any "today/yesterday" comparison against calendar also needs a check that it still agrees. Other parsers of server timestamps in files I haven't looked at probably need the same fix and still need a look.